The tagging frequency screen for a case has to show the case's tagging logs for the chosen time range. On open it should list the first month with a "within 1 month" label above the list. Each range later picked in the time dialog should reload the list for that range and update the label. Pages still loading for an earlier range must never mix into the new list.

The view model already has what I need. `timeRangeSharedFlow` emits pairs of taggedAfter and taggedBefore. `selectedTimesRangeSharedFlow` emits the label text. `pagedTaggingLogs` builds the paging flow from taggedBefore, taggedAfter, username, platform, channelId and omniCustomerId. Nothing yet ties these to the fragment's adapter and label view. I'll add two suspend collectors that take the fragment, so its `onViewCreated` can launch them into the jobs it cancels in `onDestroyView`. I still need to check how that wiring is done. The collectors read the case fields from the fragment's `frequencyTaggingUiBundle`, so that property has to go from private to internal.

I'll use `collectLatest` on the range flow rather than `collect`. A new range must cancel the paging collection of the old one, or both would feed `submitData`. The inner flow also needs `collectLatest`, because `submitData` suspends until that PagingData is invalidated. I have to destructure the pair as after/before but pass before first, since that is the argument order `pagedTaggingLogs` expects. The label collector only sets `selectedDateRangeAppCompatTextView.text`.

A screen test should pin down four things. The first request carries username, platform, channelId and omniCustomerId. The first row appears in the list. The label reads the 1-month string. A dialog result for 7 days triggers a new request, and the list and label change to match.